In the truck goods detail screen, two spots are harder to read than they need to be. The result of accepting a bill is held in a variable whose name says nothing about what it holds. The call-permission branch compares the SDK level against a bare number. The fix is a readability cleanup only, so the next person can follow these paths. Behaviour stays exactly as it is.

In the accept-bill path, the integer returned by `TruckGoodsAndBillCla.TruckReciveBill` is stored in a final local named `pi`. The UI-thread runnable then checks it against 1 and 2 to pick a dialog message. `pi` reads like the math constant or a loop index, not a return code. I'm renaming it to `backint` so it's clear this is the value handed back by the receive call. I'm not switching to named constants for 1 and 2, because their meaning is defined by `TruckReciveBill`, and I'd need to check that code before naming them. The local is captured by the anonymous `Runnable`, so it has to stay final, and every use inside `run()` needs the rename.

In the phone-call path, `SDK_INT >= 23` becomes `SDK_INT >= android.os.Build.VERSION_CODES.M`. Both values are 23, so the comparison is the same and the branch behaves identically. That includes its existing ordering quirk with the asynchronous permission request, which I'm not touching here. Neither edit should change runtime behaviour. A quick manual check that the results 1 and 2 still show their dialogs, and that the call flow works on API 23 and above, covers it.